A stalactite 1 segment that gets broken earlier in its own update tick (for example, because the block above it is gone) can still run its rare growth step afterwards and put stalactite blocks back in that spot. A block that has just been removed should not grow.

In Stalactite1NotFallingUpdateTickProcedure, the growth branch runs when Math.random() < 0.001 and there is no Stalactite3NotFallingBlock 15 blocks below. Nothing in that test looks at the block at (x, y, z) itself. Code earlier in the tick probably breaks or swaps this block when the block above changes. When that happens, the same tick still reaches the growth code, and growth can put a stalactite segment back where the broken one was. The comment only says growth is skipped when a stalactite 3 sits 15 blocks down; it does not mention this case.

The simplest fix is to add one more condition to the existing check: the block at (x, y, z) must still be Stalactite1NotFallingBlock. Adding this guard is less intrusive than returning early from the break branch, because it leaves the three growth branches untouched. Stalagmite2 and the lush cave vine end have the same problem and need the same kind of guard. A test should break the block above and confirm that no new stalactite appears at that position.